When the chat component initialises, only the IM client is set up. The truth-question list ("真心话") loads only when a user first needs it. Warm it up at component init so the first truth question in a chat is ready without waiting.

Right now the `a_init` action in `CptPush.onCall` just touches `ImManager.getInstance()` and nothing else. The truth-question data the chat uses for the "真心话" button probably gets fetched lazily, so the first tap in a conversation can stall or race with the send. `a_init` is the one hook where the module gets a startup call with a context. I'll turn that branch into a block that still creates the IM manager first, then calls `TruthQuestionRepository.getInstance().preload(cc.context)`. Doing it here is better than adding an extra action, which every caller would have to learn about. It is also better than loading inside `ImChatActivity`, which would only move the wait, not remove it.

Some things still need checking. `preload` must not block the main thread, since the component implements `IMainThread`. It has to tolerate being called again if `a_init` repeats. A failed preload must still leave the on-demand path working. The chat tests that tap "真心话" and read the sent type-4 question payload should keep passing. Ideally a test also pins down that the question is available right after init.